When a picture or record reaches us through a pipe file descriptor, the face library's and the board's result beans can end up with truncated data if the sender writes it in more than one piece. This affects a face read by PfdInfo and the card and capture pictures of a cert comparison result. A face feature parsed from a buffer at an offset can also lose its model. These readers should always get the whole payload, and tests should prove they do.

The readers that take a ParcelFileDescriptor, PfdInfo.readPfdData and FaceCertCompareResult.createFormJsonStr, probably fill their arrays with a single read and assume it returns everything. On a real pipe a read returns only what has arrived so far, so data written in two pieces is cut short. FaceFeature.createFormBuf probably ignores its offset when it copies the model. The reader fixes belong in those classes. The hard part is writing a test that can actually fail. Robolectric's createPipe gives a plain file, where one read returns everything, so it hides the bug. Instead I make a real FIFO with mkfifo in the test's temporary folder. A writer thread sends the first half, sleeps 200 ms, then sends the rest, and the helper returns the read end opened with ParcelFileDescriptor.open.

A few details need care. Opening a FIFO blocks until both ends are open, so the writer must run on its own thread. The second write takes the remainder, so odd lengths still come through whole. An exception in the writer is thrown on that thread and won't fail the test directly, but the reader would then see short data and the assertions would catch it. The file is always named "pipe", so each test needs a fresh folder. The tests should check that the picture bytes read back match what was sent, and that the feature model comes from after the offset.